The SEVERE log call in the queue worker's exception handler, which reports "Exception while executing runnable", calls MapsUtils.concat(byte, String, String). No such helper exists under that name, so the file does not compile. The call should use the existing concatenation helper so the worker builds again and still logs the failing runnable.

In TaskRunnerKinds, when running the target throws, the catch block logs at Level.SEVERE through Scheduler.logger, with the SequentialExecutor$QueueWorker class name and "workOnQueue" as the source. The message comes from MapsUtils.concat((byte) 35, String.valueOf(target), "Exception while executing runnable "). That name does not resolve in MapsUtils. The fitting helper for a (byte, String, String) concatenation there is concatByteStrings. It puts the second text first and then the first, so the message still reads as the prefix followed by the runnable.

I keep every argument as it is and change only the method name. I don't rewrite the call as plain string concatenation, because the sibling call sites are each being moved onto their MapsUtils or ConstantMaps helper, and this one should match. I leave a short join comment saying which helper it maps to and in what order it joins. The finally block still clears target. A test should make a runnable throw and check that the SEVERE record's message is "Exception while executing runnable " followed by the runnable's string form.